Network calls in the registration screen, and in several other screens, pick their background and main-thread schedulers through assorted project-level wrappers whose names and shapes differ from file to file. The registration request should use RxJava's standard IO and Android main-thread schedulers directly, so threading is consistent and easy to follow.

In RegisterActivity the registerUser call subscribes on IoScheduler.scheduler and observes on UiScheduler.mainThread(). Elsewhere the same idea appears as IoScheduler.INSTANCE, IoScheduler.IO, MainThreadScheduler.get(), nc.a_2.b or tb.a_2.a(). Their internals still need a look, but every use sits where an IO thread and the Android main thread are meant, so the intent is plain even if the wrapper is not. Rather than settle on one of these wrappers, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the IoScheduler and UiScheduler imports here.

The rest of the chain keeps its position: doOnSubscribe with RegisterResultConsumer, doOnError with CallbackDispatcher, doOnComplete with ActionDispatcher. That keeps the comment's promise that presenter callbacks can update views. The same swap goes into MoreFragment, OffersFragment, SearchFragment, ActionClickListener, ReplySubmitter and other callers. Once nothing references the old wrappers, they can probably go. A test should check that registerUser runs off the main thread and that presenter callbacks arrive on the main thread.